When I reopen Settings, the player and computer name fields don't show the names I saved before. Leaving the screen after changing only something else, like the sound toggle, then loses those names. The fields should open with the stored names so later visits keep them.

In onCreate, SettingActivity finds the five EditTexts (et_p1 to et_p4 and et_pc) but never fills them. The sound ToggleButton, by contrast, is set from GamePrefs.isSoundEnabled(). Pausing the activity stores whatever the fields hold as the names. So a second visit where only the sound changes writes the fields' blank or layout-default text over the saved names. An untouched field probably falls back to a default such as "Player 2", which the test expects. I'll seed each field from GamePrefs.getPlayer1Name() through getPlayer4Name() and getComputerName(), next to the sound setup. That follows the same pattern the toggle already uses, and it avoids adding per-field "dirty" tracking in the save path.

The names are only useful if the game shows them. GameBoard's friends-mode branch (level 0) still hardcodes "Friend 1" to "Friend 4", so it needs to read the stored names too. The test should save names on a first visit, open Settings again, and assert that et_p1 and et_pc show "Asha" and "Robo". Then it toggles sound, pauses, and checks the stored names survive. It should also check that a four-player MatchChatActivity labels its seats with the saved names.